When an S3 upload fails, the temporary compressed file made for the transfer stays on disk. Repeated failed uploads fill up local storage. The temporary file should be cleaned up whether the upload succeeds or throws, and user-supplied files must never be deleted.

Right now the upload method in S3ManagerLite picks a path by file size. If `request.getCompressedFile().length()` is at most `MIN_PART_LENGTH`, it calls `singlePartUpload`. Otherwise it calls `multipartUpload`. After that it deletes the compressed file, but only when that file is a different object from `getFileToTransfer()`. The delete runs only if the upload returns normally. Any exception from either upload path skips it and leaves the temp file behind.

I'll wrap the upload branch in try/finally and move the existing delete guard into the finally block. Catching and rethrowing would do the same job with more noise, so I prefer try/finally. The guard stays as it is, a reference comparison. That keeps the case where no compression happened and the compressed file is the user's own file: that file must survive. A failed `delete()` in finally returns false rather than throwing, so it does not hide the original exception. Tests should check both things. When an upload throws, the temp file is gone and the exception still reaches the caller. When the compressed file is the original file, it is never deleted.